In the trade screen, the maximum buy and sell quantities round up. With 250 available and a margin of 100 per lot, it offers 3 lots when the balance pays for only 2. An order at that size cannot be covered. The screen should show only the whole lots the available balance actually funds.

In `TradeFragment.onEventNumBeanFlow`, `buyNum` and `sellNum` come from dividing `available` by `marginBuy` and `marginSell` to zero decimals with `RoundingMode.UP`. Any fractional remainder is pushed to the next whole lot. That overstates what the user can afford. The existing comment even calls out 250 over 100 giving 3. The fix is to truncate with `RoundingMode.DOWN` so the remainder is dropped. I prefer DOWN over FLOOR or HALF modes because it states the intent, whole lots only. HALF modes would still round up sometimes. I will also rewrite the comment to say 2.

A zero margin still makes `divide` throw. I am not changing that here. The same rounding-up pattern appears in the time-line chart capacity emitter and the K-line `emitOrderNums`, so those get the same switch to keep every screen consistent. Tests should pin 250/100 to 2, an exact multiple like 300/100 to 3, and available below one margin to 0. They should also confirm the flow still emits exactly once when the balance check skips the calculation.